The AuthToken delete adapter still follows an old adapter shape: it only supplies its DELETE query under an unclear method name, never binds the id, and imports AuthToken from its old package. It should follow Room's standard adapter contract and use the relocated AuthToken model.

Right now `AuthTokenDeleteAdapter` overrides a method called `b()` that returns "DELETE FROM `AuthToken` WHERE `id` = ?". It provides nothing that fills that single placeholder. Room's `EntityDeletionOrUpdateAdapter` expects two things: a `createQuery()` for the SQL and a `bind(SupportSQLiteStatement, entity)` that supplies the values. I am renaming the query method and adding the binding. The query has one placeholder, the id, so `bind` only calls `bindLong(1, authToken.id)`. The token and expiration time do not matter for a delete, so a null token needs no handling here, unlike in the update and insert adapters.

`AuthToken` now lives in `app.auth.model`, so the import moves there, and `SupportSQLiteStatement` has to be imported. The insert and update adapters and the DAO implementation are moving to the same Room names. I will rename them together so nothing still calls the old short method names. A test should delete a stored token through this adapter and check two things: only the row whose id matches is gone, and other rows stay.